The user-action log interceptor loses and mixes up audit entries. A rollback in any one transaction wipes every log still queued, including entries from other transactions that committed. Entries that match on description, entity id and user id are merged even when their operation or details differ, so real actions disappear. The background writer thread also never stops, so it outlives the Spring context on shutdown or redeploy. We want each transaction's logs kept or dropped on its own outcome, distinct actions kept, and the writer stopped cleanly when the context closes.

Today `addLog` puts each entry straight into the shared queue returned by `getLogsToSave()`, with `put`. `postFlush` starts the nested writer thread, a `Thread` subclass confusingly named `ThreadLocal`, once that queue is not empty and no live writer exists. In `afterCompletion`, a `STATUS_ROLLED_BACK` status calls `getLogsToSave().clear()`. That is the first bug. The queue is shared by every transaction, so one rollback throws away logs from unrelated transactions that committed but have not been written yet. A second, quieter problem follows from queueing too early: a rolled-back transaction's entries can already have been saved by the writer before the rollback arrives.

My fix is to hold entries per thread until the transaction ends. I'll add a `java.lang.ThreadLocal` list, spelled out fully because the nested class already takes the short name. `addLog` appends to that list. In `afterCompletion` I take the list and remove the thread-local first, so pooled threads don't carry stale entries into their next transaction. On rollback I simply return. Otherwise I move the entries into the shared queue and call `postFlush(null)` to make sure a writer is running. Passing null is fine because `postFlush` never touches its iterator. I prefer this to tagging queued entries with a transaction id and filtering on rollback, because committed data is the only thing that ever reaches the queue. This relies on the interceptor being registered as a transaction synchronization whenever `addLog` can run. I still need to check that registration path. Any entry added with no synchronization registered would sit in the thread-local list and never be flushed.

The duplicate check has to look at both the shared queue and the current thread's pending list, so I'll concatenate the two streams. I'll also widen the match to include `getTipoOperacaoLog()` and `getDetalhes()`. Right now two different operations on the same entity by the same user, or the same operation with different details, collapse into one row, and that is lost audit data. Unchanged repeat flushes will still collapse as before.

Concurrency matters now that `afterCompletion` calls `postFlush` from many request threads. The check-then-start on `threadLocal` is a race that could start two writers, so I'll make `postFlush` synchronized. `flagSaveTransactionComplete` is written on request threads and probably read by the writer, so it becomes volatile.

For shutdown, the interceptor will also implement `DisposableBean`. Its synchronized `destroy` interrupts the writer. The run loop changes from `while (true)` to `while (!isInterrupted())` and gets an explicit `InterruptedException` catch that returns. Without that catch, the existing `catch (Throwable)` would swallow the interrupt and keep looping. If `saveLogs` itself swallows interrupts, the flag could be lost, which is worth a look. I'll also mark the writer as a daemon so it cannot keep the JVM alive on its own. `destroy` only runs if Spring manages the object, and `SpringConfig` currently builds it with `new` inside the session factory setup. That config has to expose a `@Bean` method and pass that bean to the `InterceptorDispatcher`.

Tests should pin down four things. First, two concurrent transactions where one rolls back: the other's entries must still be written and the rolled-back ones never queued. Second, two entries differing only in operation type or details must both be kept. Third, closing the context must end the writer thread. Fourth, heavy concurrent commits must never leave more than one writer alive.